Every Robolectric test class overrides its application with plain android.app.Application, and the same override is copied into each class. The tests should run under the project's default application setup, so they exercise the real app context and new test classes need no per-class boilerplate.

Right now SuperDayTest, MatcherTest, AcAboutTest, LotteryViewTest and the other Robolectric test classes each carry @Config(application = android.app.Application.class) and its import. That forces a bare Application into every test, so anything the app's own application class sets up never runs. The same line is repeated across many classes, so keeping it consistent means editing each one.

I could point each annotation at the app's class, or move it into a shared base class. Both keep a per-class setting that Robolectric already fills in from its defaults, which probably means the manifest's application or whatever the project config declares. So I'll drop the annotation and the unused Config import from every class. The other imports stay: RobolectricTestRunner still drives each class, and RuntimeEnvironment is still used where tests call RuntimeEnvironment.getApplication().

One risk needs a look. If the real application's onCreate reaches for network, services or files that are missing under Robolectric, tests that passed before could fail. The whole suite should still pass unchanged. SuperDayTest's hand-worked almanac expectations and the resource-reading tests should give the same results under the default application.